The customer IM request code still points at an endpoint constants class under the `common.constant` package, which uses upper-case names such as `CUSTOMER_INFO` and `CONSULT_RECORDS`. Other request classes are moving to the `ApiUrls` class in `common.config` and its camel-case `...Url` fields. Having two sources for endpoint addresses means the same URL can be defined twice and drift apart. The customer IM requests should take their addresses from the `common.config` `ApiUrls`. Every call must still reach the same server endpoint with the same parameters and callback behaviour.

The class imports `ApiUrls` from `com.mivanix.partner.common.constant` and makes five POST requests through `baseNet.doRequest`. They fetch customer info, consult records and operation records, submit a customer phone number, and send template data. Each builds a parameter map that includes `params_order` and passes a `NetCallBack` whose failure path forwards the message to the caller. The only thing tying these calls to an address is the constant read from that `common.constant` class. The sibling request classes are being pointed at `com.mivanix.partner.common.config.ApiUrls` at the same time. Once they are, this file is probably one of the last readers of the old constants, and keeping it there leaves a second URL table alive.

The fix is to switch the import to `common.config.ApiUrls` and map each old constant to its field there. `CUSTOMER_INFO` becomes `imCustomerInfoUrl`, `CONSULT_RECORDS` becomes `imCustomerAdvisoryUrl`, and `OPERATION_RECORDS` becomes `imCustomerOperationUrl`. `SUBMIT_CUSTOMER_PHONE` becomes `updateImCustomerInfoUrl`, and `SEND_TEMPLATE_DATA` becomes `updateAppCustomerInfoUrl`. I could instead add upper-case aliases to the config class so no call site changes. That would keep two naming schemes for one set of endpoints. The config class already uses the camel-case style, so I use its names directly.

The risk is a wrong mapping, because the names do not line up word for word. "Advisory" stands in for "consult", and the template-data call maps to a field called `updateAppCustomerInfoUrl`. Before committing, I still need to compare the string value of each config field with the value of the old constant it replaces. A mismatch would compile cleanly but send requests to the wrong endpoint. Parameter maps, `params_order` strings (including the trailing space in `"customerid "`) and the callback wiring all stay as they are. Only the URL argument changes.

The other request classes need the same import switch and renaming: `CustomerBll`, `CustomerImBll`, `DealerCarBll`, `DeviceRegisterApi`, `NoticeBll` and `UserProfileApi`. Any remaining references to the `common.constant` `ApiUrls` need a search before that class can be retired. A useful test stubs `BaseNet` and records the method, URL and parameters passed to `doRequest` for each of the five calls. It should assert that each URL equals the address the old constant produced and that the parameter maps are unchanged. It should also check that a stubbed failure still reaches `callback.onFailure` exactly once with the original message.